On the add-note screen for a lead, tapping save disables the save menu item so a second tap cannot send a duplicate note. If the insert call fails, or the server answers without a body, the item never comes back. A response with no body also shows no message at all. The user is stuck on the screen with no way to retry and no idea what happened. They should see an error and be able to save again.

Right now the save path in LeadNoteAddingActivity calls menuItem.setEnabled(false) before enqueuing InsertLeadNote, and the comment admits nothing enables it again. onResponse only acts when response.body() is non-null: it toasts the message, reloads the note list through LeadMoreFragment, and finishes. A null body falls through silently with the item still disabled. onFailure logs, then picks the no-internet message for a SocketTimeoutException cause and the generic error otherwise, but it also leaves the item disabled. So any failure strands the user.

My fix is to re-enable the item in both dead ends. I add an else branch to the body check that calls menuItem.setEnabled(true) and shows the TmybizError string, and I call setEnabled(true) in onFailure ahead of the existing message choice. I keep the disable-before-call guard, because it is what blocks duplicate inserts. I re-enable only on paths where the screen stays open. On success the activity finishes, so nothing needs restoring there. menuItem is captured by the anonymous callback, so it must be effectively final, and it probably already is. The two comments describing "nothing enables it again" and "shows nothing" need updating to match. A test should pin down three things: the item is enabled and the generic error is shown after a null-body response, the item is enabled after a failure of either kind, and a success still finishes without re-enabling.